On the device screen, the raw command box crashes the app if the text is too short or is not valid hex. Typing nothing, a single character, or a pair such as "ZZ" and pressing send brings the whole app down. The user should instead see the usual "operation failed" toast, and nothing should be sent to the bracelet. Valid input such as "A10203FF" must keep working as it does today: command 0xA1 with payload bytes 0x02, 0x03, 0xFF, and an odd trailing character ignored.

The send handler reads the EditText and sizes the payload array as data.length()/2 - 1. With zero or one character that size is -1, so the allocation throws NegativeArraySizeException. Each later pair, and then the first pair as the command mask, goes through Integer.parseInt with radix 16. Any non-hex pair, other than a sign followed by a hex digit (such as "-1" or "+F", which parseInt accepts), throws NumberFormatException. Neither exception is caught, so the click crashes the activity.

I want one try block around the whole parse, running from the array allocation through to bleService.sendData. It catches exactly those two exceptions and shows R.string.hint_operate_failed as a long toast. I checked whether index errors can also occur. Once the size is zero or more, every index the loop and the mask read is below the string length, including odd lengths. So these two exceptions cover every failure. I could validate up front with a length check and a hex pattern, but that repeats the parsing rules in a second place. Catching the failure keeps the current decoding and the worked example exactly as they are. The mask parse and sendData have to sit inside the try, after the loop, so a bad pair anywhere aborts the send rather than sending a partial command. The comment needs updating to say that short or non-hex input is refused.

A test should cover several inputs. Empty, one character, "ZZ" and "A1ZZ" should each give the failure toast and make no sendData call. "A10203FF" should still send mask 0xA1 with {0x02, 0x03, -1}. Two or three characters should send the command with an empty payload.